The component's packed identifier has two different names across the codebase: some call sites use `id`, others `packedId`. It is the value whose upper 16 bits are the group and whose lower 16 bits are the index. It should be referred to by one consistent name everywhere, so readers stop wondering whether these are two different fields.

In the resize path, the code computes an effective width and height for the component. It prefers the override dimensions whenever they are non-zero. It then resizes children through `LayoutHelper.resizeChildren` for the top-level components and, if present, for `component.children`. Next it looks up an `InterfaceNode` in `client.interfaceNodes`. Every one of those keys comes from `component.id * 987248831`. Elsewhere the same scaled value is read as `packedId`, for example in `ComponentSpec.getItemAt`, where its upper 16 bits are compared against a group. The field is being unified under the name `componentId`, so every reader here must switch to it or the code won't compile.

This is purely a rename. The multiplier, the casts and the lookup keys all stay the same, so the resize and interface-lookup behaviour should be identical. Other users of `id` and `packedId` still need a sweep to confirm nothing refers to the old names. A test should check that a resized component with an attached interface node still finds that node and resizes it with the computed width and height.